The index screen shows only its top menu, one entry per column with the shown column highlighted. Nothing sits beneath it, so the user sees column names but no column pages. Tapping a name does nothing. The index should show the booked columns' pages under the menu, and tapping a menu entry should bring up that column. Without this, the main screen cannot show any column's content and the menu is only decoration.

Today IndexView builds a horizontal menu in a HorizontalScrollView from the tag list. It adds that menu with the title bar's height, keeps the TextViews in menuItems, and highlights the first tag through setTopMenuSelect. No content view exists under the menu, and the menu items have no click listener, so a tap on a column name has no effect. The missing part is a pager that holds the columns' pages, plus a link from each menu entry to that pager.

I plan to create an IndexViewPager inside IndexView. It gets full width and height, with a top margin equal to titleBarHeight so that it starts below the menu strip instead of being hidden under it. I then call setCatList on it so it fills with the booked columns. Each menu item gets a click listener that calls pager.selectTag with the item's tag name and false; I expect the flag means no smooth scroll, but I need to check that against the pager. The tag name is captured in a final local, though the listener could read the loop variable directly, since Java makes each iteration's variable effectively final. The pager field is assigned after the loop builds the listeners. That works because the listeners only read the field when a click happens, which is after construction. Keying selection by tag name instead of by menu index keeps the menu and the pager matched even if setCatList orders or filters columns differently from tagList. I still need to check how selectTag handles a name the pager does not hold.

A test should tap a menu entry and confirm that the pager shows that column. It should also check that the highlight follows the tap; that part probably depends on how the pager's page-change callback reaches setTopMenuSelect, which I need to verify.